The media picker's toolbar menu is wired up by assigning the click listener straight to a member field of ActionMenuView. It should use the view's public API, as the item-select screen will. That way the rescan action keeps working with the standard widget and doesn't depend on its internals.

In onPrepareOptionsMenu, MediaPickActivity inflates the menu into toolbarMenu and titles the R.id.bj item. It then sets toolbarMenu.mOnMenuItemClickListener directly to an anonymous ActionMenuView.OnMenuItemClickListener. The listener's onMenuItemClick returns false, so the click stays unconsumed, and per the comment tapping the menu rescans. Writing to the field bypasses the widget's public contract. It only compiles or behaves if that member is reachable, which probably isn't true for the stock ActionMenuView. ItemSelectActivity does the same thing and needs the same correction.

My fix is to pass the same anonymous listener to setOnMenuItemClickListener. The listener body, its false return value, and the super.onPrepareOptionsMenu call all stay exactly as they are. onPrepareOptionsMenu can run more than once, and the setter simply replaces the previous listener, as the field assignment did. A test should pin that tapping the menu item still triggers the rescan and that the click is still reported as unconsumed.